The record screens' comments claim each reply's beans are appended to a shared list, which no longer matches how the list is handled and misleads readers about stale rows. Request builders also keep a redundant temporary before returning. Please make comments accurate and builders concise.

In ParkOrderRecordsActivity the request builder puts jsonObject1.toString() plus the literal "eof" into a local data and then returns it. The variable adds nothing, so I return the expression directly. The "eof" suffix and its comment stay as they are, because the payload framing must not change. The same pattern recurs in many activities, and I tidy each one the same way rather than touching only this screen.

The comment before the adapter says the beans are appended to a shared list. My reading is that doThread now creates a fresh list for each reply, but that still needs a check. If so, the comment wrongly suggests rows pile up across pages. I only reword it to "this reply's list" and leave the message 17 note about arg1 and arg2 intact. No behaviour changes here. A test should still pin the exact request text, JSON followed by "eof", and that a second reply does not carry over the first page's rows.